Model requests currently run in parallel, so replies can come back in a different order from the calls. That breaks flows that depend on order. For example, clearing a study red dot and then reloading the dots can return stale state. Requests should run one after another in the order they were made. The background work must also not keep the process alive.

Today BaseHttpModel hands every post to a static cached thread pool. Overlapping calls get their own threads, and nothing orders them. If a presenter fires a remove request and then a load, the load can finish first. The new HomeStudyPresenter is not an example: it reloads the red dots only once a remove with reload has succeeded. Other chains elsewhere probably rely on the server seeing calls in order too. Switching the static EXECUTOR to a single-thread executor gives FIFO execution with no per-call bookkeeping. The cost is that one slow request delays everything behind it. I accept that because the models are simple form posts.

I give the thread a name ("http-model") so it shows up clearly in traces. I mark it daemon so an idle worker never blocks shutdown. I also update the class comment to promise ordering. A test should queue two calls and check that the handler gets the first call's message before the second's.